The shared callback dispatcher in app.support declares its interfaces and types under names that are unclear and match none of the libraries the app builds against (RxJava, OkHttp, Glide, AndroidX lifecycle/core/emoji2, Material, Play Billing). So it cannot compile or be handed to those APIs, and the other dispatchers and activities that construct it are broken with it. It should implement the real library interfaces and keep every kind's existing behaviour. The PDF viewer screen also needs it: its "loading document..." dialog should close once the document finishes loading.

Right now CallbackDispatcher is one class that switches on `kind` and casts `target` to whatever that kind expects. Its declared supertypes include CompletionObserver, ResultObserver, ValueFunction, InsetsListener, ViewCommand, W_2, LoaderFactory, DataEncoder, HttpCallback and SuccessObserver. None of these is something OkHttp, RxJava or Glide will accept. The same goes for the types it touches: HandleSet, HandleSlots, LoaderCache, ArrayStore, T_2, k_2. The AppBarLayout and SwipeDismissBehavior code also reads single-letter fields (`s`, `G_3`, `e`, `b`, `w(...)`) whose meaning is unclear and that are not public API. The billing code, the fragment and zCoinsActivity are already moving to the real billing, AppCompat and OkHttp types, so this class has to move with them.

My plan is a one-to-one mapping with no change of dispatch shape. CompletionObserver becomes CompletableObserver, ResultObserver becomes MaybeObserver<Any>, SuccessObserver becomes SingleObserver<Any>, handles become Disposable and CompositeDisposable, and setOnce goes through DisposableHelper. ValueFunction becomes Function<Any, Any>. The HTTP pair becomes okhttp3 Call, Callback and Response. The loader and encoder pieces become Glide's ModelLoaderFactory, ModelLoader, ModelCache, ArrayPool, Encoder<InputStream> and Options. The text constructors wrap with EmojiTextViewHelper and EmojiEditTextHelper. W_2 and T_2 become ViewModelProvider.Factory and ViewModel, with the two `create` overloads kept as they are now: the extras overload scans the initializers, and the plain one throws. I could split the class into one per role, but other code builds it by kind number, so a rename keeps every call site valid.

The real interfaces bring their own demands. ModelLoaderFactory needs `teardown`, and an empty body will do. AccessibilityViewCommand's `perform` takes a CommandArguments parameter. Kotlin's `create` is generic, so I keep `instance` as ViewModel? and cast to T on return. MaybeObserver has non-null `onSuccess`, and Function has non-null `apply`. I drop NullChecks and Guards for Objects.requireNonNull, which keeps the same messages. Inside the secondary constructors I write `kotlin.run` so the call is not read as something else, and I use `!!` after the check.

Some behaviour shifts under the rename and needs care. Kind 26 used to nest a CallbackDispatcher(20) as target. Now `build` hands the target straight to a cached URL loader, so kind 26 takes a ModelCache(500L) directly. The comment on `build` still mentions a nested dispatcher and needs another look. `onResponse` now reads `response.body()!!.string()`, so a missing body throws instead of being stored. For SwipeDismissBehavior I use `canSwipeDismissView` and `listener`. The old code read the behaviour's own direction field `e`, and `SWIPE_DIRECTION_ANY` is not that, so I need to check that the slide-out side still follows the configured direction. The inset handler compared against a stored field `s`. Where the last applied insets should live, and whether the top inset read from `applied` matches the old `topInset`, both need a look.

This class also picks up the PDF viewer's load-complete listener. For kind 14 the target is the UrlLoaderTask that fetched the file. Its target is Activity_PdfView, and I dismiss `progressDialog2` there. The SKU query changes as well: it builds SkuDetailsParams with type "inapp" and the same two ids, and calls `querySkuDetailsAsync` on `billingClient2` with an ActionDispatcher of mode 8 in place of the old callback. ActionDispatcher, SubMainGetMoneyFragment and zCoinsActivity change alongside, and the activity fields I use must exist there.

Tests should check the following. Kind 0 adds to the CompositeDisposable and forwards onError and onComplete to the composite's observer. Other kinds forward to the downstream MaybeObserver. `apply` wraps its value in a one-element array and rejects a null zipper result with "The zipper returned a null value". The extras `create` lets the last matching initializer win and throws "No initializer set for given class …" when none matches. The insets are returned unchanged. The encoder returns the pooled 64 KiB buffer on both success and failure. The OkHttp callbacks store the body, or the failure message, and complete the request.